The album photo view holder in the profile person screen no longer builds. Its layout was renamed, so the generated binding class has a new name, and the photo image view now has a different id. The holder should compile against the current layout and still load each record's photo, blurred when the record asks for it.

Today the holder imports ItemAlbumPhotoNormalBinding and loads the photo into binding.image through IImage.loadBlurImage. The URL comes from ImageUrlUtils.getSpecifiedSizeUrl(url, 300, 300), with a blur of 10 when record.needBlur and 0 otherwise. After the layout rename the binding is generated as AlbumPhotoNormalBinding and the view is exposed as photoView. Both references now fail to resolve.

I could rename the type everywhere in the class, including the constructor parameter of AlbumPhotoNormalVH. Importing the new class under the old name as an alias keeps the class signature and every other mention in this file unchanged, so the fix stays to two spots. I still need to check other files that name ItemAlbumPhotoNormalBinding directly, such as wherever this holder is registered or inflated. The image call itself only changes its target view; the size, the blur rule and the skip when picUrl is null stay the same. A test should confirm the module compiles and that a record with needBlur loads into photoView with blur 10, and with 0 otherwise.